Most of the main screen's behaviour has no Kotlin body. Lifecycle callbacks, pager and bottom-bar setup, event subscriptions, back handling and the book-coin ad entry point are all declared `external`, so nobody can read, debug or change them in the app sources. I want these methods written out in Kotlin with the same visible behaviour. The tabs should switch pages, the bottom bar should slide in and out on request, and a double back press should exit. The screen should follow login, config, page and tab events and clean up after itself when destroyed.

Right now MainActivity declares almost everything as `external`: onCreate, onNewIntent, initView, initData, initEvent, initEventBus, onBackPressed, onResume, onRestart, onDestroy, isSupportSwipeBack, and the helpers for the pager, bottom view, home data, bookshelf view model, centre icon and book-coin ad. None of that logic sits in Kotlin, so the class cannot be reasoned about from the sources. I want each of these to become an ordinary Kotlin method. I'll build on the helpers the class already has, such as the network listener, the ad factory and the fields for the current bottom-bar state and animator.

The lifecycle follows from BaseVMActivity. Its onCreate binds the layout and then calls initView, initData, initEvent and initEventBus in that order. My onCreate only calls super and then registers networkListener with NetworkUtils. onDestroy unregisters it, dismisses bookCoinAdPopupView, destroys bookCoinAdFactory and then calls super. That keeps registration and cleanup paired. If initCreate ever returns true, the listener is still registered and still removed, and onDestroy does not touch `ui`. BaseActivity defaults isSupportSwipeBack to true, and the main screen should not swipe away, so I override it to return false.

For the pager, initVp makes one TabPageFragment per bottom-menu item using the item title. It then sets MainPagerAdapter and registers PageChangeCallback. initBottomView maps a selected item to ids.indexOf(itemId) and jumps there without smooth scrolling. If an item id is ever missing from `ids`, indexOf gives -1, and that case still needs a look. setCenterIconUrl picks the selected or plain centre drawable depending on whether viewPageIndex equals a new CENTER_PAGE constant of 2. The name mentions a URL, and why it does is unclear. I keep the name because callers outside this class may use it. animateBottomNavigationView returns early when the requested state already holds. Otherwise it records the state, cancels any running animator and translates the bar to 0 or its height over 200 ms. A repeated request is cheap, and a reversal replaces the slide already in flight.

initData creates the BookShelfViewModel through ViewModelProvider before starting home data, since the home tasks probably rely on it. It copies bookCoinAd into loginToWatchAd and shows the ad only when bookCoinAd is greater than zero. initHomeData runs runInitHomeDataTasks in lifecycleScope and logs any Exception instead of crashing. One caveat: catching Exception also catches cancellation when the activity dies, which only logs, and that seems acceptable here.

Events go through LiveEventBus with the keys in BaseEvent. USER_LOGIN, APP_CONFIG, SELECT_PAGE and SHOW_BOTTOM_NAV are observed normally. SELECT_TAB is observed sticky, which matches its documentation, so a tab requested before this screen existed still applies. Each observer wraps a small action object, so the activity body stays short. onNewIntent delegates to readLastLogOnNewIntent. onBackPressed shows the exit_again toast on the first press, and on a press within 2000 ms it calls finish. onResume and onRestart only call super, and initEvent stays empty. The action classes, adapter, callback and observers have to exist next to this file, along with the new BaseEvent keys and the base classes.

Tests should pin down a few things. Calling animateBottomNavigationView twice with the same flag starts no second animation. Back presses more than 2000 ms apart toast instead of finishing. The centre icon switches only at page 2. Every tab title yields a page. A sticky SELECT_TAB posted before launch selects that tab. The network listener is unregistered on destroy.